Some names in the shared-preferences helper are hard to read and get in the way of maintaining it. The flag that sends the user to the server-selection screen from the splash screen is called jjPLAY_HOME_PAGE, with an odd prefix, even though the key it stores is "PLAY_HOME_PAGE". The resume lookup by index is called finds, which is easy to confuse with find. I want clear names, with no change in behaviour and no loss of stored preferences.

The splash screen reads the flag through SharedPrefs.getBoolean(context, SharedPrefs.jjPLAY_HOME_PAGE). It does so in both branches: the single "Others" playlist case and the multi-playlist case. If the flag is set, it clears it with save(..., false) and opens ChangeServerActivity. The constant's value is "PLAY_HOME_PAGE". The jj prefix is unclear, and only the Java identifier carries it. So I rename the constant to PLAY_HOME_PAGE and keep the string value exactly as it is, which means users' stored data still matches. In this file the job is to update the four references across the two branches. The condition logic and the transitions stay the same.

Alongside this, I rename SharedPrefs.finds to getResume. It returns the ResumeVideoModel at an index, or null when the index is out of range. The existing SharedPrefsTest calls it, along with its comment, so those need updating too. I also tidy VideoPlayActivity. There I drop a redundant alias of audioTrackGroup and rename a button variable called btn_subtitle that actually refers to the audio-track button. Other callers of jjPLAY_HOME_PAGE or finds probably exist, perhaps where the flag gets set, and they still need a search. The test should keep pinning the index lookup, including null past the end. It could also check that PLAY_HOME_PAGE still equals "PLAY_HOME_PAGE".